In the sponsor photo popup, tapping a gold amount a second time while the popup is still fading out sends a second gold support request. That charges the user twice and notifies the listener twice. Each popup should send at most one gold amount.

Today submitGold returns early only when the amount or the fragment is null. Otherwise it builds the params and enqueues a GoldSupportRequest through Niuren.apimanager. Then it tells the listener, and it does that once the request is queued, not when it succeeds. Nothing records that a request has already gone out. The popup probably stays touchable while it dismisses with a fade, so a second tap on an amount runs the whole path again and queues a duplicate request.

I plan to keep a per-popup boolean field. submitGold checks it together with the existing null checks, and I set it right after the enqueue call. Setting it there, not at the top, means an early return for a null gold or a null fragment does not block a later valid tap. I prefer this over disabling the views or ignoring clicks during the animation, because it guards the one place that actually sends. The flag is never reset, which fits a popup that is used once. A test should tap two amounts in a row and check that only one request is enqueued and the listener fires only once.